When a snapshot is taken while a live MJPEG frame is being decoded in the channel view, it can come out empty or fail. Instead it should capture the last frame that was shown, so snapshots stay reliable during live streaming.

Decoding in ChannelView makes two passes over mPixel. The first pass sets inJustDecodeBounds on the options, which reads only the JPEG dimensions and returns no bitmap. Today that null result is assigned straight to videoBit. So from the first pass until the second pass assigns the decoded frame, videoBit is null. A snapshot taken in that window probably reads videoBit and finds nothing, where it should find the frame that was on screen.

The fix is to call decodeByteArray for the bounds pass and ignore its return value. The dimensions land in options either way. I am not adding a null check on the snapshot side, because that would leave the snapshot with nothing to save instead of the last frame. I only need to update the comment to say why videoBit is left alone. The sample-size calculation against maxWidth still reads the same options, so it does not change. A test should pin down that videoBit stays non-null and holds the previous frame across the bounds pass, and then updates after the full decode.